Video generation still takes its event sink as a custom scope-holder receiver. The reply and image generation paths, and the SSE stream reader, now take a standard Kotlin Flow collector. Because of this mismatch, video generation does not fit the same flow-based event pipeline and cannot be collected from a flow of ChatEvent the way the other generation paths are. The video path should accept the same event sink type so that all generation kinds behave consistently.

Today VideoGenerationCoroutine is an extension on CoroutineScopeHolder, imported from app.chat.scope, and ChatRepository.generateVideo takes a CoroutineScopeHolder as its ctx parameter. Other parts of the codebase are moving to kotlinx.coroutines.flow types. ReplyToLastUserMessageCoroutine and ImageGenerationCoroutine become FlowCollector<ChatEvent> extensions. SseStreamReader.read takes a FlowCollector<String> and calls emit. MessageDao.observeByConversation returns a Flow. Leaving video on the old holder would mean either an adapter between the two sink types or callers that special-case video. Switching the receiver type directly is simpler and matches what the sibling functions do.

The change is a signature swap. The receiver of VideoGenerationCoroutine and the ctx parameter of generateVideo both become FlowCollector<ChatEvent>, and the import changes with them. The body that enqueues VideoRenderWorker and looks up the conversation should not need logic changes. However, any place in the body or in generateVideo that calls a CoroutineScopeHolder-specific method still needs checking and conversion to emit. Call sites, probably flow { } builders in ChatRepository or a view model, must pass the collector. A test should collect the flow from a video generation request and assert that the expected ChatEvent sequence arrives. It should also assert that a missing conversation still throws "Conversation not found".